The shared resource-ID holder that vehicle code reads from has renamed its nested groups, so the alert components' icon references no longer point anywhere valid. Every alert component that has an icon should keep resolving to the same drawable under the new naming. The no-icon fuel alert should behave as before, and the project should build again with icons unchanged for users.

Today `VehicleAlertState.Component` passes an `R2.drawable.*` id into its constructor for each constant that has an icon: brake fluid, brake pad, coolant, oil level, the two tyre-pressure entries, service due and washer fluid. `FUEL_ALERT` passes `FLAG_NO_ICON` instead, and its doc comment says `CurrentVehicle.isLowFuelAlertActive()` looks for it. The `R2` groups are now `R2.Drawable2` and `R2.String` rather than `drawable` and `string`, so these references have to move. The resource names after the group stay the same, so each constant should keep pointing at the same image. I could add a small compatibility alias under the old lowercase names. That would leave two ways to reach one id, though, and the rename has to be applied project-wide anyway. `JaguarVehicle` needs the same edit, including `getBrand()` returning `R2.String.brand_name_jaguar`. I'll search the whole project for leftover `R2.drawable` and `R2.string` uses.

One edge case is that the nested `R2.String` shares its simple name with `java.lang.String`. It is always written qualified, so plain `String` elsewhere still means the Java type, but any static import of it would need a look. `FUEL_ALERT` and `iconResId` need no change. A test should check that every icon-bearing `Component` still maps to its expected drawable id, that `FUEL_ALERT` still reports no icon, and that the project compiles.